When a plugin download finishes or fails and the plugin has no entry in the plugin map, the download listener crashes with a null pointer while updating the plugin record. It also unregisters or removes the download under a bogus id. The listener should handle a missing record cleanly, so download completion and failure still get recorded and reported.

Right now onDownloadChanged looks up the PluginInfo for task.pluginName and defaults downloadId to -1 when it is null. The null check only guards the assignment of pluginDownloadId. Both the state-8 (complete) branch and the state-16 (failed) branch then read pf.update directly, so a missing record throws. Even without the throw, unregisterObserver and removeDownload would receive -1 instead of the real download. I can't wrap each branch in a null check, because that would skip the record update and the callback event. The cleaner fix is to choose sensible fallbacks once, up front. The item itself carries its id through getDownloadId(), so that is the natural default.

For the update flag I'll default to "2", the forced-update value. As far as I can tell, forced updates are the only kind this task downloads, but that assumption needs a look. When a record exists, its values still take precedence, as they do today. A test should cover states 8 and 16 with no map entry: no exception, updatePluginRecord called with "2", observer unregistered using the item's id, and in the failed branch the download removed under that same id.